Several request methods in the OcnMapNet class use local variables with a stray "2" suffix, such as url2 and reqId2, even though no first variable of that name exists in those methods. The methods that send nearby-station, line-search, two-point and coordinate-conversion requests, and the entity-info handler, read oddly next to the rest of the class. I want these locals to have plain, consistent names so the code is easier to read and maintain. Behaviour must not change: the same request ids, the same bundle keys and the same URL must be used.

Today the public senders sendReqNearByStations, sendReqLineSearch, the two-point request sender and sendReqOcnXY each declare a local reqId2. They set it to a fixed id (18, 17, 19 and 24), store it in the Bundle under the key "reqId", and pass it to sendMsg along with the listener. handleReqEntityInfo builds a format string in url2, reassigns url2 to the result of String.format with mapId, id / 1000 and id, and hands it to sendReq with false. Nothing is broken. The "2" suffix simply implies a sibling variable that does not exist, and it is unclear why it is there.

The fix is a plain local rename: reqId2 becomes reqId, and url2 becomes url. I am choosing not to go further, for example by hoisting the ids into named constants or sharing one bundle-building helper. That would be a larger change than asked, and it would mix restructuring into what should be a no-op cleanup. The "reqId" string key in the bundle, the numeric ids and the URL template all stay exactly as they are.

The main risk in a rename like this is shadowing or collision. None of the sender methods has a parameter named reqId. Their parameters are the request strings and the listener, so the new local does not clash. handleReqEntityInfo takes reqId, mapId and id, with no url parameter, so url is free there too. I still need to check whether the class declares a field named url or reqId. A same-named local would silently hide that field for the rest of the method. I also need to check that nothing later in handleReqEntityInfo still refers to url2, because any remaining use would fail to compile.

Nothing else in the file has to change, since these are method locals and are not visible outside their methods. It is worth a quick look at the other send methods in the class to confirm they already use reqId, so the naming ends up uniform. If some other method still uses the suffix, I should fix it the same way.

Since behaviour is meant to be identical, a test should pin down the observable outputs. For each sender, the message passed to sendMsg should carry the same id as the bundle's "reqId" entry: 18, 17, 19 or 24. Every other bundle key should hold the value passed in. For the entity-info path, the URL given to sendReq should still be built from mapId, id / 1000 and id in that order.